In PortletIdentifierTag, the logger and the two nested-variable declarations in the tag's variable info get their Class objects in a roundabout way. They look each class up by its fully qualified name string, cache the result in package-visible static fields, and use a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read. The class names are untyped strings that a rename can silently break, and the lazy caching is not synchronized. Each Class should come from a direct reference the compiler can check, and the behaviour should stay the same.

Today cLogger is initialized with a conditional. If portletIdentifierTagClass is null, it assigns classForName("com.ibm.wps.portlets.admin.tags.PortletIdentifierTag") to that field, and it passes the result to getLogger. The tag-extra-info code does the same thing with stringClass and "java.lang.String" to get the type name for the COMPOSITION_NODE and CONTENT_NODE VariableInfo entries. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This form adds nothing that a class literal does not already give. PortletIdentifierTag.class and String.class resolve to the same Class objects. The compiler checks the names against real types. There is no check-then-assign on unsynchronized static fields. Neither class can be missing at runtime, because one is the class being initialized and the other is in the core library, so the NoClassDefFoundError path is unreachable. I'll replace the lookups with PortletIdentifierTag.class and String.class.getName(). Then I'll delete portletIdentifierTagClass, stringClass and classForName. Those members are package-visible, so I should check that nothing else in the package reads them.

The same pattern shows up in IfAdminPageTag, ActionUtil, TextCellRenderer, PortletUtil and ParameterTag, and probably in more classes. I'll fix them all the same way. Each class keeps the logger key it uses now. ParameterTag stays keyed by StepTrailTag, not by itself, and in IfAdminPageTag the service lookup should pass AdminUniqueNamesMappingService.class. Comments that mention the cache or classForName need updating. A test should confirm that each logger is obtained for the same class as before. It should also confirm that the variable info still returns exactly two entries, both typed "java.lang.String", declared, and with NESTED scope.